The comments screen misbehaves in several ways. When a page of comments arrives again, even reordered or as part of an earlier page, it gets appended a second time. After a page loads, the list scrolls to a spot based on that page's size, not the end of the whole list. When loading fails, the error banner at the end of the list never appears. After posting a comment, the header count and the stored count show only the loaded comments, not the real total plus one.

In the paging branch, each emission is treated as a new page and appended to `this.comments` unless it equals the held list. That equality check only catches the case where the exact same list comes back. A re-emitted page that is already part of the held list gets appended again and duplicates rows. I want to skip the append when every incoming comment is already held, so `containsAll` is the check. The scroll after appending uses `comments.size + 1`, the size of the incoming page, while the `+ 1` is meant to skip the header in the concatenated list. It should use `this.comments.size + 1` so it lands past everything held.

In the failure path, the error adapter's `visible` is set to `result`. On failure that value probably is not true, which would explain why the banner never shows even though the comment says it should. Since this branch only runs on failure, I set it to `true` directly.

When a comment is added, both `postItem?.commentsCount` and `viewModel.likeItem.commentsCount` are set from the held list's size. With paging, that is only the number of loaded comments, so the count shrinks to whatever has been fetched. Both should become the current total plus one. I read it through `intOrZero()` so a missing count starts from zero. Tests should check that a repeated page does not grow the list, that the banner shows on error, and that adding a comment with partly loaded pages raises the total by exactly one.